The test class FiApVoucherWriteBackTest has two nearly identical private helpers for building cost adjustment bills. One makes a normal bill whose entry points at a cost record. The other makes a charge-off bill whose entry also carries a source bill id. Each one records the bill, saves it and inserts the matching table row the same way, so the fixture logic is written twice. I want a single way to build an adjustment bill, with the charge-off flag and the entry fields chosen by the caller. The tests should keep checking exactly what they check today.

Right now adjustBill(long costRecordId) builds a cal_costadjustbill with ischargeoff set to false and one entryentity row holding invbillid. chargeOffAdjustBill(long costRecordId, long srcBillId) does the same with ischargeoff set to true and an extra srcbillid field. After that, both call save, read the id, run the same insert into t_cal_costadjustbill and return the id. The only real differences are the flag value and which entry fields are set, which makes this copy-paste.

I'll fold them into one helper that takes a boolean for the charge-off flag and passes a varargs list of entry field and value pairs straight through to row. That matches how row, record and save already take alternating names and values, so callers read the same as the rest of the file. I could instead keep two thin wrappers over a shared core. That would still leave two names for the same idea, and the call sites are few enough to spell out "invbillid" and "srcbillid" directly. Those explicit names also make each test show which fields its fixture depends on.

Callers need updating. In writesApVoucherBackToCostRecordsAndAdjustBills, the two bills become adjustBill(false, "invbillid", recordId) and adjustBill(false, "invbillid", 0L). In the charge-off test, they become adjustBill(true, "invbillid", recordId, "srcbillid", 901L) and the same with 902L. After that, chargeOffAdjustBill can go. The values go in as Object, so the long literals get boxed. That should still end up as longs in the fields, though it probably needs a look at how row assigns values.

The tests' assertions stay as they are. The thing to confirm is that both tests still pass with fixtures identical to before. That means the same ischargeoff value, the same invbillid and srcbillid values, and the same row inserted into t_cal_costadjustbill, so the write-back behaviour is still checked exactly as it was.